The runnables that send a chat message and clear the input bar keep their AnchorIdCallback in a field called binder. That name misdescribes what the object is, so the code is harder to read. The field should be named for what it holds, with no change in behaviour.

ClearInputRunnable keeps an AnchorIdCallback in a field named binder. When it runs, it reads activity, content and fromInput from that object to call sendWordMessage with the activity's peerId. It then posts a UI-thread action that empties barEditText. The object is a callback, not a binder, and the name is misleading, especially next to BindAnchorRunnable, where "bind" already means tying a peer to an anchor id. I am renaming the field and the constructor parameter to callback. Every use stays the same, so the send and the clear keep their order and their threads.

The rename has to be applied in BindAnchorRunnable too, so both classes refer to the same object the same way. The field is package-private, so any other class in the package that reads binder needs a look. No new test is needed beyond confirming the build passes and that sending still clears the input.